The game's native side calls a set of share entry points on ShareHelper by name. Today several of them are missing: the "is this platform ready" checks, sharing a screenshot or picture to a channel, plain text, a song image sent as base64, and the WeChat add-friends/song link. Those calls fail, so those share buttons do nothing. Separately, when a platform share returns its result and stops listening for results, the result dispatch can break. Every share the game starts should reach its channel and report back exactly once, without crashing.

Right now shareViaChannel takes a BaseShare. The platform shares, such as SystemShare, now extend an abstract ShareChannel in the platform package. That class holds the context, the app package, and the reportResult/finishShare helpers. So the helper has to accept that type, and the BaseShare import goes away. One snag: ShareHelper probably sits in com.ixvotec.share, which also holds an enum named ShareChannel listing the QQ, WeChat and Weibo packages. A single-type import of the platform class wins over the same-package enum. So inside ShareHelper the bare name means the platform base class. Any place here that uses the enum needs a fully qualified name, and I still need to check whether there are any.

The crash comes from onActivityResult. It walks activityResultListeners directly. A listener that handles its own request code, as SystemShare does with 5005, reports its result and then calls unRegisterActivityResult(this) during that same walk. If the collection is an ArrayList, as seems likely, the next step of the loop fails. I'd rather iterate over a fresh ArrayList copy than change each channel or defer the removal. That keeps self-unregistering as the simple contract for every channel. I need to make sure ArrayList is imported in this file.

ShareRequests.fetch appears to be renamed to fetchShareUrls elsewhere, so the call in the share-success path has to follow. I should confirm that the new name means the same request. The empty shareFlag block next to it stays as it is.

For the missing entry points, I want thin delegations to flows the helper already has, not new sharing logic. The readiness checks map onto isWechatInstalled, isQqInstalled and isSinaInstalled. The package shares go to shareToWeChatTimeline and shareWithFallback, the result share to shareGameResult, and the mini share to shareAsync. isSoundEnabled only checks that ShareConfig.shareText is set, and its name is unclear for that meaning. The picture shares need one private helper. It takes the path from ShareImageUtil and makes the file readable. It puts the path in the title field, as the other flows do, and configures content channel 13 for the screenshot or 14 for the share picture. shareTextToChannel and shareSongImage use ShareConfig.getShareChannel(). shareMiniProgram builds a URL from ShareConfig.shareHtmlUrl with the uuid, the Uri-encoded group code, jump_type and jump_from, then passes it to shareWebLink with 0 and 6.

Some edge cases need a look. Base64.decode throws on malformed input. decodeByteArray returns null for bytes it can't read, so the preview bitmap may be null and the channel has to tolerate that. The image path may be null if no screenshot was saved, and makeFileReadable should survive that. Only the group code is encoded; the uuid is appended raw. All these paths cast Cocos2dxActivity.getContext() to Activity, which assumes the game activity is the current context.

A test should install the three platform packages and start an activity. It then shares a configured ShareInfo to type 6, 10 or 8, checks which package the started intent targets and that EXTRA_TEXT is the description plus the share URL, and feeds back a result. It should pin that WeChat OK reports shareCallback 6,1, QQ cancel reports 10,2, and Weibo closed at once counts as 2. It should also cover the path without WeChat, where the system chooser takes the share. Handing back the result must not crash while the listener removes itself.